The booking-jobs test for e-prescriptions stops early. It opens the prescription screen from a row in the day's bookings list, searches for a medicine and opens its dosage form, and then only checks that the dosage settings were requested. It never covers what a doctor actually does: open an already-submitted prescription from a booking's details, add a medicine, be stopped if no frequency is picked, and send the result. Several narrower tests elsewhere each cover one slice of this. I want one end-to-end journey that proves the whole path works and the backend receives the right items.

Today the test marks reservation r1 as passed and publishes Panadol with dosage settings that offer a single frequency, "Twice a day". It then opens today's bookings, clicks `prescriptionLayout` on Ann's row, checks that `EPrescriptionHomeActivity` was started, and builds that activity. It adds a medicine, searches "panadol" and taps the result. Its final assertions are that `btn_add_to_prescription` appears and that the backend log contains the dosage-settings GET. That proves the screens connect. It does not prove that a dosage is validated, saved into the prescription or sent. It also starts from the list row, not from the booking details where editing begins.

I want the journey to start from an existing prescription. I mark r1 as submitted with one item and an upload time, and I publish a prescription for r1 holding Augmentin with its keys and frequency. Then I open Ann's booking details, wait for `cv_eprescription` to show, and click it. What starts there is a link, not an explicit component. So I resolve it through the package manager, assert that it lands on `EPrescriptionHomeActivity`, and build the activity from the same intent with that class name set. The medicine search and dosage screens read `isDebugMode_Android` from remote config to choose the new flow. The test's remote config lets me publish that value as "true" and activate it before anything opens.

I add "Once a day" to Panadol's settings so that two frequencies exist and the doctor has to choose one. The refusal case then means something. Pressing add with no frequency must leave the form open with `tv_error_frequency_required` visible. Picking "Twice a day" and "Morning" must hide that error again. The second press should return to the search screen. A back press then lands on the home screen, where Panadol's row must read "1 tablet, twice a day, for 7 days".

There are edge cases on the send button too. Right after the prescription loads, with nothing changed, `btn_send_to_patient` must be disabled. Only after the new medicine is added should it become enabled. Pressing it should finish the activity. At that point I read `features.eprescription.byReservation` from the backend state for r1. The prescription items must be Augmentin then Panadol, in that order, which shows the existing item is kept ahead of the new one. Panadol must carry frequency key f2 and time of day "Morning".

I could instead keep growing the view-model and use-case tests. But those check each piece in isolation and cannot catch broken wiring between booking details, the link, the screens and the request body. So this journey takes over several narrower tests. These are the dosage view model's save-with-keys test, the booking-details deep-link test, the home view model's send-then-edit test, and the reservation-prescription half of the use-case test. The use-case test keeps only the previously-added medicines and gets its description updated to point here. That avoids proving the same behaviour twice in diverging ways.

The test needs `FirebaseRemoteConfig` imported and probably `Map` and `List` as well. Clicking through the transitions needs looper idling of about a second, just as the existing test does. Other helpers such as `openBooking` and `shown` should already exist in this class, but I still need to confirm that `openBooking` returns `BookingDetailsActivity`.